Code in the bridge package imports library types under made-up aliases. `FlowCollector` is called `Collector`, `IndexedValue` is called `IndexedItem`, and `RemoteMediator.InitializeAction` is called `RefreshAction`. Readers have to look at the imports to learn which real type each name means. Searching for the real type names misses these files. The aliases also suggest these are local types when they are not. We want the real library names used everywhere, with no change in behaviour.

Today `IndexingCollector` implements `FlowCollector<Any?>` under the alias `Collector` and treats values as `IndexedValue` under the alias `IndexedItem`. It has two modes, chosen by constructor argument order. Kind 0, the counter-first constructor, casts each value and passes it to `collectDistinct`, which forwards only items whose index is greater than the counter's element. Kind 1, the upstream-first constructor, wraps each value in an indexed value and throws `ArithmeticException` when the index goes negative. None of that logic has a problem. The only issue is that the aliases hide which library types are in play. That hurts grep and IDE navigation and trips up anyone who assumes `Collector` is a project type.

The fix is to import `FlowCollector`, `IndexedValue` and `InitializeAction` under their own names and replace every use of the aliases. That covers the property and supertype, both secondary constructors, the cast, the construction of the indexed value, and the `collectDistinct` parameter. The comment that explains constructor order mentions "Collector", so I'll update it to "FlowCollector" to keep it accurate. I could add typealiases instead, but that keeps the indirection I want gone. `LoadStateEmitter` uses the same `Collector` and `RefreshAction` aliases, and other files in the package probably do too, so all of them should be converted at once.

Renaming imports changes neither the JVM signatures nor the overload resolution between the two constructors, so behaviour stays the same. Existing tests should pin that down. The counter-first constructor should dedupe by index. The upstream-first constructor should emit increasing indexes. `LoadStateEmitter` should still emit false exactly once. Compiling the whole module confirms that no stale alias remains.